The RecyclerView adapters, HisnAdapter among them, inflate rows through an unclear helper, `androidx.activity.i_2.e`, and bind views with `ButterKnife.b(view, this)`. These are not the standard framework and ButterKnife APIs. Inflation and binding should use the standard calls so the adapters are readable and maintainable.

Today HisnAdapter's onCreateViewHolder gets its hisn_item row from `i_2.e(parent, R.layout.hisn_item, parent, false)`. HisnCustomeViewHolder calls `ButterKnife.b(itemView, this)`, which per its comment binds the five required views. What the `i_2` helper does is unclear from its name. By its arguments it looks like a plain inflate, so I can swap in `LayoutInflater.from(parent.getContext()).inflate(R.layout.hisn_item, parent, false)`. Passing false keeps the row unattached, which RecyclerView requires. ButterKnife's public entry point is `bind(target, source)`. The target comes first, so the argument order flips.

The `i_2` import then goes. The same two calls appear in many sibling adapters, including AyahAdapter, SouarAdapter, CommentsAdapter and BooksNamesAdapter, so they all get the same edit. PelteviaAdapter keeps its `a0_2` import, which probably needs a separate look. A test should inflate a holder and check that all five bound views are non-null and the row has no parent.